Several Robolectric tests start an activity as a child of a TabGroupActivity. Each one builds an ActivityController, sets the tab as the shadow's parent and calls setup(). LiveChatWebTest has its own public open helper for this. The phone and pad message-centre tests and NotifySettingFragTest repeat the same three lines inline, and most of them also build an Intent aimed at the target class by hand. The tests should all start tab children through one shared helper that takes the tab, the activity class and an intent. That way the sequence lives in one place, and changes to how tab children are started apply everywhere.

Today LiveChatWebTest has a public static open(TabGroupActivity, Intent) method. It calls Robolectric.buildActivity(LiveChatWeb.class, intent), then shadowOf(child.get()).setParent(tab), then returns child.setup().get(). Its callers pass new Intent(tab, LiveChatWeb.class) with the action and extras. PhoneMsgCenterTest, MsgCenterTest and NotifySettingFragTest do the same thing inline. NotifySettingFragTest even does it twice, once in its open helper and once for the refused-registration case, and it builds the activity without any intent. None of these repeated blocks is tied to LiveChatWeb, so keeping the helper in this test class is the wrong place for it.

I will use a generic helper that takes the parent tab, the activity Class and an Intent. Every site then becomes a single call, and the helper is statically imported from com.teltario.ia.asusapp.Video.OldVideoTest as child. Because the helper receives the class, callers can pass a bare new Intent() with only the action and extras. I am trusting that the helper aims the intent at the given class before building, as the old explicit component did. That needs a check, because LiveChatWeb reads getAction() and the "url" and "supportSSO" extras, so the action and extras must reach the activity unchanged. Adding an overload of open to LiveChatWebTest would be the obvious alternative. I reject it, because the other suites would then have to depend on a LiveChat test class for a generic utility.

Once the local open method is gone, LiveChatWebTest no longer needs the ActivityController import. It still needs shadowOf, for the WebView checks and the menu click. The other files lose their ActivityController imports too. NotifySettingFragTest drops shadowOf, since its only uses were the setParent calls, and gains android.content.Intent. For NotifySettingFrag the new call passes new Intent() where there was none before. That should be harmless, but the refused-registration toast path is worth watching.

No new test is needed; the existing assertions must keep holding. The FAQ page must still load as a signed https URL that differs from the page. The browser menu item must still launch that signed URL from the tab. Raw HTML must still load as data unchanged.